The top toast binding class implements an unclear interface, `Y1.a_2`, instead of the standard AndroidX view binding interface. It reads its layout and view ids from `AppResources` and finds child views through an unclear helper, `R4.a_2.v`. That keeps it out of step with the other binding classes being moved to the standard form, and callers can't treat it as an ordinary view binding. It should be an ordinary AndroidX view binding over the app's `R` resources, with the same views bound and the same failure reporting.

Today `TopToastBinding` inflates `zm_top_toast` without attaching and adds the root to the parent itself when asked. `bind` then looks up `contentView`, `imgIcon` and `tvMessage` in order. The first lookup that returns null breaks out of the labelled `missingId` block with `id` still holding that view's id, and the code after the block reports it. All of this rests on `AppResources` ids and on `R4.a_2.v(id, rootView)`, whose name says nothing about what it does. The class also implements `Y1.a_2` rather than `ViewBinding`. Several sibling bindings, including the big toast, menu item, remove-history and multitasking topbar bindings, are being moved the same way, so this one should match them.

I'll implement `androidx.viewbinding.ViewBinding` and take ids and the layout from `us.zoom.videomeetings.R`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order from the old call, view first and then id, so each call site has to swap them. Wrapping the old helper would keep the unclear dependency alive, which is why I'm not doing that. The explicit casts to `LinearLayout`, `ImageView` and `TextView` stay. The lookup order and the `missingId` structure stay too, so the id named on failure is unchanged.

I still need to confirm that `R.layout.zm_top_toast` and the three `R.id` values resolve, and that callers typed against `Y1.a_2` accept `ViewBinding`. A test should inflate the real layout and check that `getRoot()` returns the `FrameLayout` and that all three fields are set. It should also bind views that each lack one of the ids and check that the reported id is the first missing one, in the order `contentView`, `imgIcon`, `tvMessage`.